Category ids in the sort dialog can be larger than an int holds, so they are being treated as 64-bit values. The dialog's duplicate tracking still boxes ids as Integer. It must work with long ids, so already-ordered categories are not appended twice and nothing is silently dropped.

In CategorySortDialog, the sorting code walks the saved order and records each matched category's id in hashSet. It then appends any category whose getParent() equals groupId and whose id is not already in that set. Today the ids are boxed with Integer.valueOf. Since CreateCategoryData's getId() is probably becoming a long, Integer.valueOf would either fail to compile or need a narrowing cast. A narrowing cast could make distinct large ids collide. There is also a trap: if the set were filled with Integer keys while lookups used Long keys, contains would never match, and every recorded category whose parent equals groupId would be appended a second time.

So both the add and the contains call should box with Long.valueOf, keeping the key type consistent. The parent/groupId comparison stays as it is, although I still need to check that the type of groupId matches getParent(). Other callers of getId() elsewhere in the project probably need the same widening. A test should cover two cases: a category already in the saved order is not duplicated, and an id above the int range is handled correctly.